Resetting all data from the Configuration screen leaves the Duty Free costumes in a half-reset state. A costume that was bought and worn stays drawn on the luggage in Customize. The screen also keeps its old list of worn slots instead of the fresh one from the reset game state. On top of that, the reset costume list probably does not carry the unlock levels and mile prices defined in levels.xml. After a reset, a player should see a bare bag with nothing worn, and each costume should unlock again at its configured level and price.

Today MenuReset.yesFunction calls gameStateManager.resetData and then rebuilds the costume and wallpaper lists through updateCostumesList and updateWallpapersList. The screen-side lists get swapped for the reset ones, and the test already checks that costumes and wallpapers in the game match the stored fields after a reset. But DutyFreeScreen holds its own costumesEquipped array and the Image actors it added to luggageForCostume. Neither is touched, so a worn costume still shows on the bag, and the screen points at an array that is no longer the one in game state. The reset lists also probably lack the unlockLevel and milesValue that levels.xml supplies, since nothing reloads them. That would explain why the test should check costume 0 for level 1 and 800 miles.

I plan to add a small public method on DutyFreeScreen. It removes each costumesEquippedImages entry from luggageForCostume, then re-reads costumesEquipped from gameStateManager.getField. Reset will call it after the list updates. Before those updates, reset will call levelFactory.chargeGlobalParameters so the rebuilt lists get their levels.xml values. I'm re-reading the field rather than clearing the old array in place, because the test asserts identity with the stored field, the same pattern used for costumes and wallpapers. removeActor on an empty slot or an actor that isn't attached should just return false, but that needs a check.

In the test, I'll mark costume 0 as purchased and wear it from the Duty Free costume carousel. Then I'll assert the luggage group has two children: the bag plus the costume. After the reset I'll assert:
- the worn slots print as [-1, -1, -1];
- the screen's array is the same object as the stored field;
- the luggage is back to one child;
- costume 0 has unlockLevel 1 and milesValue 800.